The row holders in subAdapterTwo, and in the other sub-adapters, call their text field tvspecies and the bound item nature. The view actually shows the entry's name, so readers are misled about what gets displayed. The names should say what is shown, consistently across all the sub-adapters, with no change in behaviour.

Right now onBindViewHolder in subAdapterTwo takes the EndangeredItem at the given position into a local called nature. It writes nature.getName() into viewHolder.tvspecies and nature.getThumbnail() into imgThumbnail. The ViewHolder looks up tvspecies with R.id.status. So the field holds a name, not a species. The local is a generic list item, and nothing marks it as a nature entry. subAdapterSix even carries a comment admitting the mismatch. I'll rename the field to tvName and the local to item. I'm keeping the view id R.id.status as it is, because renaming it would mean touching the grid_view2 layout and anything else that refers to that id.

The same pattern sits in subAdapterOne, Three, Four, Five and Six, so I'll rename them all in the same way, and update Six's comment too. Otherwise the adapters drift apart. tvspecies is public, so I still need to search the project for any outside access to it. If something else uses it, the build will fail loudly, so nothing breaks silently. There is no change in behaviour. The only check is that the project compiles and that each row still shows the item's name and thumbnail.